The data binding implementation classes fail to compile. Their sViewsWithIds tables look up view IDs through R.ViewIds, and in one class through R.ViewId, but the generated resource class exposes view IDs under R.id. They should use the real IDs so the bindings build and locate their views.

In the static initializer, each binding Impl fills sViewsWithIds, a SparseIntArray that maps a view's resource ID to a slot in the bindings array. The comments note that the constructor casts by slot, so these slots must line up with its argument order. The keys are written as R.ViewIds.toolbar, R.ViewIds.tv_title and so on. Android puts view IDs in the nested R.id class, so these references should not resolve and the class fails to compile. The fix is to swap the qualifier to R.id and leave every slot number exactly as it is (8 to 12 here), since changing a slot would break the constructor's casts.

The same bad qualifier probably shows up in many binding classes, and one of them spells it R.ViewId, so I will sweep all the Impl files rather than only this one. That includes the toolbar bindings, which probably also need an onFieldChange override. A build is the real test. After that, inflating this layout should give a non-null toolbar, recyclerView and rl_store_bottom.